The business-info DAO and its siblings are typed on raw Map, so they carry rawtypes suppressions and lose compile-time type checking. They should be typed on proper entity types like the rest of the project's DAOs, while rows are still returned as Maps, without changing behaviour.

Today TbPubBmBusinessDao extends BaseIbatis3Dao<Map, String> under @SuppressWarnings("rawtypes"), and its saveOrUpdate(Map) override just throws UnsupportedOperationException. The raw Map type argument is the only reason the suppression exists. It also spreads to the manager, which extends BaseManager<Map, String>. I could fill in Map's type parameters instead, but the generic bound of the base classes probably expects an entity type. So I'll give the DAO a small TbPubBmBusiness class in the lon model package that extends BaseEntity with a serialVersionUID and nothing else. Its Javadoc will note that statement rows still come back as Map. That keeps the mapper untouched.

Next I retype the saveOrUpdate override and drop the Map import and the class-level suppression. TbPubBmBusinessManager has to follow. The index-store, conf-model and index-range DAO and manager pairs get the same treatment. TbPubBmIndexStoreManager gets a method-level suppression on its raw-List execSqlForList. Callers that pass or receive Map through these generics still need a look. A compile check without rawtypes warnings, plus a test that saveOrUpdate still throws, should pin this down.